Two problems in the fader control. When it is bound to a new parameter pipeline, it keeps listening to the pipeline it had before, so stale updates can still reach it. And when a scale has only one or two ticks, no ticks are laid out at all. Both should work correctly.

Two things are wrong in FaderControl. First, when a new pipeline is assigned, the code replaces valueSource without detaching from the old one. The previous pipeline keeps this control registered as a listener, so it can still push changes into a fader that now represents something else, and the control is probably never released. I need to call removeListener(this) on the existing valueSource, guarded against null, before reassigning it. This also has to happen when the new range is null, because the control goes inactive in that case but the old subscription would otherwise survive.

Second, the tick layout runs only when ticks.length > 2, so scales with one or two ticks get no positions at all. I'll lower that threshold to any non-empty tick array. The label-fit test reads ticks[1], so with a single tick it would index out of bounds. With one tick there is no gap to check, so I'll just draw its label. Tests should cover rebinding, where the old pipeline no longer notifies the control, and layout with one and with two ticks.